When a texture is loaded from a content:// URI instead of a plain file path, the EXIF orientation lookup fails. It only logs an error, so the image stays unrotated. Loading should apply the correct orientation whether the source is a file path or a content URI.

TextureLoader decodes the bitmap, clears its density, and then opens a FileInputStream on new File(path) so it can pass the descriptor to BitmapUtil.readExifOrientation. When path is a content URI, the File constructor treats the whole string as a file path. Opening it throws, the catch logs "decodeFileLimit", and the bitmap keeps its raw orientation. The decode itself probably already handles URIs, so only this rotation step breaks. BitmapUtil has the same problem and is getting a private openForRead helper. That helper is private, so here I handle it inline.

I check whether Uri.parse(path).getScheme() is "content". If it is, I open a ParcelFileDescriptor through AppContext.context's content resolver in "r" mode. Otherwise I use ParcelFileDescriptor.open in read-only mode, and the FileInputStream import goes away. Both branches give a closeable with getFileDescriptor, so a single try-with-resources covers both and the failure-logging catch stays as it is. A resolver returning null would surface as a caught exception. Tests should check that a rotated JPEG behind a content URI and one at a plain path both come out rotated, and that a missing file still falls back to the unrotated bitmap.